After an activity is paused and resumed without being stopped, for example when a dialog or a see-through activity covers it briefly, the reward SDK no longer hears connectivity changes. The receiver should be active whenever the activity is visible, and only once.

Today `onPause` unregisters the connectivity receiver, but the only place it is registered is during `onStart`, as the old comment on `onPause` says. A pause followed directly by a resume never passes through `onStart`, so from then on the activity runs with no receiver. I want the receiver to follow the resumed state, with `onResume` and `onPause` as the matching pair. In `onResume`, after `RewardSdkManager.getInstance().onResume(activity)`, I will unregister and then register again. The unregister comes first so the normal start-then-resume path does not end up with two receivers, one from `onStart` and one from `onResume`. I am not touching `onStart`'s registration because it may have other callers; that still needs a look.

One thing still needs checking: whether `unregisterConnectivityReceiver` copes when no receiver is registered. I believe it must already do so, because `onPause` calls it as well. The `onPause` comment also needs rewriting, and the new wording belongs on `onResume`. A test should drive start, resume, pause, resume and check that exactly one receiver is registered at the end.